The speedometer gauge's drawing code has accumulated clutter. Some locals are computed and never used, such as the gauge diameter, its half and the display density. One vertical clamp spells out the same bottom-margin expression twice. The sibling gauge views have the same kind of noise. I want this tidied without any change to what is drawn, so the layout math is easier to read and to adjust later.

In the SpeedoMeterView layout pass, diameter and halfDiameter are derived from dSize, and density comes from the display metrics, but nothing reads any of them. One offset that stays there is startX, which depends on dSize alone. I can drop those locals outright, and in TestResultView the unused density goes the same way. Further down, yPos is clamped against (int)(viewHeight - transferedYMargin*1.2f), and that expression is written out in both the comparison and the assignment. I'll use one named bound, maxYPos, for both. I need to make sure it holds exactly that truncated value and is in scope at the clamp, so the clamp still leaves 0.2 of the margin below the bar.

The shared SpeedGaugeView gets a similar pass. I'll inline the temporary font size and the canvas alias, drop casts that add nothing, and replace the literal 35 in the dots animation with frameCount. That last one only stays behaviour-neutral if frameCount is 35. The cast I drop in the bar height also needs a check that samplesX is floating point, and the one in the angle formula that val is, since integer division would change the results. A useful test renders the gauges at a fixed size and compares the output against a reference captured beforehand.